The date parsing helpers each hard-code 1900 as the earliest year they accept. This applies to convertStringToLocalDate, isValid, and the two other checks that reject dates from earlier years. So the minimum year lives in several scattered literals instead of one shared place. If the app's idea of the earliest allowed year changes, or other screens need to agree with it, every copy has to be found and kept in step by hand. All these checks should follow one app-wide starting-year setting. Their behaviour for callers should stay consistent with each other.

Right now DateParser enforces the 1900 floor in four places. Two are default values of the limitYear parameter, in convertStringToLocalDate and isValid. The other two are inline comparisons: one on a parsed java.time value's year, and one on Calendar.YEAR after parsing into a Date. Each is an inclusive check, year >= 1900, and anything below it or any parse failure becomes null (or false for isValid). Nothing ties these literals together or to any year bounds used elsewhere in the app, so they can quietly drift apart.

The cleanest fix is to point all four at a shared constant, AppConstants.START_YEAR, which I am adding to the common constants. I'm keeping limitYear as a parameter with the constant as its default rather than removing it, because callers that pass their own limit should keep working unchanged. I'm also keeping the comparisons inclusive. I'll set START_YEAR to 1900 so current behaviour doesn't shift. The two hard-coded functions still take no limitYear. Adding one now would widen their API for no present need.

I'll need to check whether other parts of the app, such as date pickers or year ranges, also hard-code 1900. If they do, they probably should use the same constant so validation and input stay in agreement. For tests, I'd pin down the edge on each path. A date in START_YEAR itself should be accepted, one in the year before should give null, and isValid should mirror convertStringToLocalDate on API O and above.